The contact picker can crash when the fragment detaches before its background contact load runs, for example when the user leaves the screen quickly or rotates the device. Without a context, the load should give up quietly and return an empty result instead of crashing.

In ContactSelectFragment, doInBackground calls getContext() inline when it passes the context to queryAllContacts or queryFrequentContacts. It runs on a background thread, so the fragment may already be detached by then, and getContext() then returns null. The query helpers probably use the context to reach a content resolver, so a null context leads to a crash.

I read the context once into a local variable at the top. If it is null, I return an empty ArrayList<ExcludedContact> right away. Both branches then use the same local. I return an empty list rather than null because onPostExecute probably iterates over the result, and an empty list keeps that path simple. Cancelling the task on detach is an option, but cancel() does not stop a doInBackground that is already running. I still need to check that onPostExecute copes when the fragment is gone. A test should show that a detached fragment yields an empty list with no exception.